ActionHandler no longer compiles. Many adapters, click listeners, login and sign-up event tasks, background-colour tasks and extension helpers it imports have moved to other packages or been renamed. `Resource` is now a generic type, so the bare `value as Resource` casts are rejected. The handler should build again against the current layout and keep the same runtime behaviour: the same adapters and listeners, the same login, sign-up and failed-login events fired from the mobile-number flow, and the same collection background colouring. The rest of the class should not need rewriting.

ActionHandler is a large dispatcher. It takes a `target` and a `value` and, depending on `kind`, casts `target` to a specific fragment or activity. It casts `value` to `Resource` and branches on `status.ordinal`; the inline comment in `handleGameDetail` says 0 is success, 1 is error and 2 is loading. Its body refers to types by short names: `AlbumAdapter`, `MovieMoreClickListener`, `TopSongAdapter`, `HeLoginFailedEventTask`, `CollectionBackgroundColorTask`, `showMessageSnackbar`, `ShowMoreState` and others. Most of these now live under `app.ui.adapter`, `app.util2`, `util`, `helper`, `app.readmore` or `...view.fragment`, usually under different names. The old import paths no longer resolve.

To keep this contained, I will repoint each import to its current home and use `as` aliases to keep the old short names. That way none of the usages in the long `when` bodies change, and the risk of a typo in a rarely exercised branch stays low. Renaming every call site would be cleaner in the long run, but it is a much larger edit to a file I cannot easily test branch by branch.

Two aliases need care. `TitleImageAdapter` backs both `AlbumAdapter` and `TvShowAdapter`, so I should check that the constructor arguments at both call sites still match one signature. `showView` now comes from the `app.util2.ViewUtils` object instead of a top-level extension, so I need to confirm it still works as an extension at its call sites. `DownloadState` no longer appears to be used here, so its import goes.

`Resource` is now generic, so every `value as Resource` becomes `value as Resource<*>`. The handlers only read `status` and pass the resource along, so the star projection is enough. The static entry points `MoodRadioFilterBottomSheetFragment.onMoodRadioListChanged`, `MusicPlayerThreeDotsBottomSheetFragment.onPlayableContentChanged` and `SubscriptionBottomSheetShorts.onSubscriptionDataChanged` probably need their parameter types updated to accept `Resource<*>`, and I should check that.

The login-event launches in kind 12 are the trickier part. `SignUpEventTask`, `LoginEventTask` and the failed-login task are no longer shaped as lambdas that fit `launch(block = ...)`. They still take a trailing `null`, which looks like a continuation slot. So I will invoke them through the same `js.e_2.b` launcher with `CoroutineScope(js.s0_2.b)`, a null context, the task and the flag value `3`. The intent is to preserve the fire-and-forget behaviour on the same dispatcher. What `js.e_2.b` does with that flag is unclear from its name, so I need to verify it behaves like a default `launch`.

`CollectionBackgroundColorTask`, now an alias for `ArtImageBgCoroutine5`, no longer takes the trailing null argument. I will wrap it in a lambda passed to `GlobalScope.launch`, keeping `bitmap`, `fragment`, `true`, `backGroundColor` and `gradient` in the same order. One risk: if the type is a class rather than a suspend function, the lambda only constructs it and never runs it. I must confirm it runs its body when called this way.

For testing, I would drive kind 12 with success responses whose `newUser` contains "true" and then something else, plus an error resource. That checks the sign-up, login and failed-login tasks are each dispatched exactly once. I would also drive kind 18 through the colour branch and assert the background gets applied. At minimum, the module should compile, and the adapter-backed screens should render with the same click routing as before.